In the stats screen's chart range setup, the slice and label step computations divide a long duration by a literal that is cast to long, with a doubled space. The casts add nothing and the division should read plainly. The results and chart behaviour must not change.

Right now dayParts and displayPart take (endTime - startTime) and divide it by (long) 7 and (long) 6, with a stray double space before each cast. The difference of two long timestamps is already a long, so Java widens a plain int literal automatically and does integer division in long arithmetic either way. The casts are noise and make a reader wonder whether some precision issue is being guarded against. I'll drop them and the extra space, leaving plain / 7 and / 6.

Nothing about the values changes. The comments still hold: seven equal query slices, 12342857 ms each for a day, and six label steps, which come to 4 h in day view. Truncation behaves the same as before, and no caller or other code needs to change. A test, if there is one, would only pin down that dayParts and displayPart for a known start and end match the earlier integer results. For example, a 86400000 ms span should still give 12342857 and 14400000.